The about-screen selector buttons set the media type and sub-type with bare numbers: 0, 1 and 2 for FM, internet and abroad, 4 for favourites, and 0 again for the FM and abroad sub-types. A reader has to guess what each number means, and the values can quietly drift from how the rest of the app reads them. These handlers should use the app's shared named values for media types and sub-types instead of magic numbers. Behaviour must stay exactly the same.

The four click handlers in SelectorAboutFragment each switch the app to another media section. The FM handler writes 0 to both RadioApp.currentMediaType and RadioApp.currentFMType. Internet writes 1 to currentMediaType. Abroad writes 2 to currentMediaType and 0 to currentAbroadType. Favourites instead call RadioApp.mainActivity.selectMediaType(4). The comments already say what the zeros mean: the list reopens at its first FM or abroad section. The numbers themselves don't say it, so the meaning lives only in the comments and in whatever code later reads these fields.

I'll replace each literal with the matching named value from the shared data constants class: MEDIA_FM, MEDIA_INET, MEDIA_ABROAD and MEDIA_FAV for the media type, and FM_TYPE_GRID and ABROAD_TYPE_GRID for the sub-type resets. I'll keep the handlers as they are. The order of stopRadio, clearing RadioService.theStation and refreshMainView stays the same. Favourites still go through selectMediaType rather than a direct assignment. Only the literals change, so there is nothing new to reason about in control flow.

The one real risk is a constant whose value differs from the literal it replaces. Before switching, I need to confirm that the media constants are 0, 1, 2 and 4 and that both grid sub-type constants are 0. If any value is off, a button would open the wrong section. Value 3 is skipped, and I should check what it stands for, but it isn't touched here. The only extra edit in this file is the import. Other screens that use the same literals probably deserve the same treatment later. A test should press each button and check the resulting currentMediaType and sub-type, or the argument passed to selectMediaType, against the old numbers.